The cat "boring" spine no longer lines up with the shared spine library. It still uses the old `util` dp helper, an unclearly named `a_2` helper for dp conversion and scale interpolation, and older bone-loading calls and argument names. In those names, `w`/`h` actually hold the bone's position and `x`/`y` hold its pivot offset, which invites mistakes. I want this spine to use the current `Bone`/`SpineView2` API and the `z` dp helper, with argument names that say what they mean. Every bone must keep the same position, pivot, timing and scale curve.

Today this spine builds its bone list with several calls that don't match the current library. Merged bones go through `mergeBones` with a spread array. The merged bone's placement goes in as named arguments `w`, `h`, `x` and `y`. Several children come from `loadChildBone`, and animated parts come from `loadAnimatedBone`. The dp conversion comes from `util.dp`. In two places, the necklace sizes and the 26..29 scale step shared by the body and `createBow`, it calls `a_2.a` and `a_2.b` from an import whose purpose is unclear.

The shared `Bone` is now a data class holding `bitmap`, `x`, `y`, `pivotX`, `pivotY`, an optional `onDraw` and a mutable `visible`. Sibling spines already rotate about `bone.x + bone.pivotX, bone.y + bone.pivotY`. So the library speaks of a position plus a pivot offset. Here, the first pair of named arguments (`w`, `h`) already carries the position, e.g. 107dp/72dp, and the second pair (`x`, `y`) carries the pivot, e.g. 10dp/87dp. I'll rename them to `x`, `y`, `pivotX`, `pivotY`. Each value must move to its new name exactly, including the centred ones like `21.33f.dp() / 2`, or the parts will spin about the wrong point.

For `mergeBones`, I'll pass the typed array directly instead of spreading it. I'm keeping the existing `arrayListOf(...).toTypedArray()` shape rather than rewriting every group as `arrayOf`, which keeps the change to the call boundary. `loadChildBone` children become `loadPlainBone`, since they only carry an id, size and optional offset. `loadAnimatedBone` becomes `loadBone` with its trailing draw lambda, matching how the focus spines now build animated parts.

I'd rather drop `a_2` entirely than keep an opaque dependency. In the scale step, `a_2.a(1f, it, 0.02f, 0.98f)` probably interpolates from 1 down to 0.98 as progress runs 0→1. Writing it as `(1f - it) * 0.02f + 0.98f` makes that explicit: 1.0 at progress 0, 0.98 at progress 1. I still need to confirm that against the helper before trusting it. The same inline form goes into both the body and `createBow`, since they share the curve.

`a_2.b(1, v)` reads like a dp-unit conversion, so the necklace sizes and offsets become `101f.dp()`, `100f.dp()`, `30f.dp()` and `62.67f.dp()`. The necklace is still built and only hidden when `bean` is null, so slot 14 stays filled. The import moves from `util.dp` to `z.dp`. The leftover `util` and `spineview` imports in other spines, such as `BookSpine` and `CatFocusingSpine`, follow the same move. Other spines that still call `loadPartBone`, `createBone` or the `dx`/`pivotOffsetX` fields need the same treatment, and the remaining callers still need a look.

A test should pin down the geometry and the curve, not just compilation. For each merged bone, check that `x`/`y` equal the former position values and `pivotX`/`pivotY` the former pivot values. Check that the scale at the start and end of frames 26..29 is 1.0 and 0.98. Check that `createNecklace(null)` yields a bone with `visible == false` while the list length is unchanged. Finally, check that the necklace bitmap size matches 101×100 dp truncated to Int.